The non-fatals manager exists only if something calls a setter after the feature starts with a database. Callers that reach it earlier, or in paths where nobody set it, get null and drop non-fatal reports. The manager should be available whenever the SDK's database can be opened.

Today NonFatalsLocator holds a volatile static manager that stays null until someone calls setManager. getManager just returns whatever was stored. Any code path that asks for the manager before that setter runs, or where the setter is never wired up, sees null even though the SDK's database is perfectly usable. Rather than hunt down every startup ordering, I'll have getManager build the manager lazily. It opens the database through DatabaseProvider.getInstance().openDatabase() and wraps the connection in DatabaseManager, then NonFatalsProvider, then NonFatalsManager. I'll drop setManager so there is one way to get it.

Making getManager synchronized replaces volatile and stops two threads from building two managers. If openDatabase returns null, the manager stays null and the next call tries again. That keeps the "null while the database cannot be opened" contract. Existing callers of setManager elsewhere have to be removed; I still need to look at where those are. A test should check three things. Repeated calls return the same instance. A null connection yields null. A later successful open then creates the manager.